Our PublishSubject does not build against RxJava. It refers to an error hook and a subscriber type that are not RxJava's. It imports RxJava's own PublishSubject, which clashes with its own name. It also does not answer the standard Subject queries: whether anyone is subscribed, whether it ended with an error or completed, and what the error was.

I want it to be a working RxJava Subject. Errors that arrive after it terminates should reach RxJava's global error handler, so an app-wide handler sees them. Callers should be able to inspect its state the same way as any other Subject.

The class extends Subject and keeps its observers in an AtomicReference that holds an array. A TERMINATED sentinel marks the end, and an error field is written before the swap to TERMINATED. It does not compile as it stands:
- It calls ObjectHelper without importing it.
- It routes late errors to ErrorPlugins, not RxJavaPlugins.
- subscribeActual and PublishDisposable take an ItemSelectionConsumer where Subject expects an Observer.
- It imports io.reactivex.subjects.PublishSubject, which collides with the class's own name.
- It never overrides the abstract query methods hasObservers, getThrowable, hasThrowable and hasComplete.
The surrounding code is moving to RxJava's own types as well, for example Function in place of ValueMapper and RxJavaPlugins in the scheduler setup. So this class should follow and not keep its private aliases.

The colliding import hints at another option: drop this class and use RxJava's built-in PublishSubject. I'd rather keep ours. Its comments record deliberate ordering around disposal inside onSubscribe and around the error write, and callers already depend on it. So I remove the stray import and add the Observer, ObjectHelper and RxJavaPlugins imports. I swap Observer in for ItemSelectionConsumer in subscribeActual and in the downstream field and constructor of PublishDisposable. Both late-error paths now go to RxJavaPlugins.onError: the subject's onError after termination, and the disposable's onError once it has been disposed.

For the queries, I derive everything from the TERMINATED check plus the error field:
- getThrowable returns error only once terminated, and null before that.
- hasThrowable is true when terminated with a non-null error.
- hasComplete is true when terminated with a null error.
- hasObservers is true when the current array is non-empty.
After termination, hasObservers depends on how large the TERMINATED array is; it is probably empty, so the answer would be false, but I should confirm that. Because error is written before the swap, a thread that sees TERMINATED should also see the error, which is probably why that ordering comment exists.

Tests should check the following:
- hasObservers changes as observers subscribe and dispose.
- Before termination, getThrowable is null and hasThrowable and hasComplete are both false.
- After onError, getThrowable returns that exact Throwable and hasThrowable is true.
- After onComplete, hasComplete is true and getThrowable is null.
- A second onError after termination reaches a handler installed through RxJavaPlugins.
- An error delivered to a disposed PublishDisposable goes to RxJavaPlugins and not to the observer.
- A null Throwable passed to onError still fails with the existing message.